On the sales follow-up customer list, each level tab (全部, H级 and so on) shows its own customer count. If I open the H tab, switch back to 全部, then open a customer's form and come back, the list reloads and the H count gets overwritten with the total for all customers. Each tab's count should stay its own after a reload. The same thing probably happens on the marketing follow list's 全部 tab.

When the list page resumes, it loads the data again and writes the total into a count label that the view model remembers: `totalCountView` in the tracking view model, `nowtextView` in the marketing one. The level tabs probably set that field before they load, which is how H ends up pointing at its own label. The 全部 branch in `TrackingFragment` only selects tab 0, resets the keyword and calls `loadMData(headerView.valueFive)`. It never updates the remembered view, so after H the field still points at H's label. The next reload then writes the all-customers total there. `MarketingFollowFragment`'s `tv_all` case has the same gap with `listHeard.tvNumberAll`.

The smallest fix that fits is for the 全部 branch to do what the other tabs seem to do: assign the all-count view to the view model's field before calling `loadMData`. I could instead change the resume path to take the view from the selected tab. But the field is already the one source the reload trusts, so keeping it in step with the selected tab is less invasive. I'll still check that every tab branch sets it.

The test should follow the user's path on the tracking list. Open the H tab, wait for new data, and read H's count label (`valueTwelve`). Switch to 全部 and wait for that data. Then pause and resume the activity so the list reloads. Finally, assert that H's count text has not changed.